Sending a WhatsApp message from the contacts list goes to the wrong number in several cases. With a predefined message, a number stored as "+441234" has its country code cut off, and very short "+" numbers crash the tap. A local number starting with "0" is sent without any area code. The invite message has the reverse problem: the stored area code is put in front of every number, including ones that already carry a country code. Every path should reach the real international number, as the plain open-chat path already does.

In the contact adapter, the predefined-message branch handles a number starting with "+" by calling substring(3). This drops the plus and the next two characters, so "+441234" becomes "1234". It throws when the number is shorter than three characters, and it cuts wrongly for any country code that is not two digits long. The "0" branch only drops the leading zero, so "07123" goes out as "7123" with no country at all. The open-chat branch next to it already removes only the "+" and keeps the full international number. The invite branch copies the predefined-message stripping, and then whatsp_sendsms appends MainActivity.codeArea before the number in the api.whatsapp.com URL. So an international number gets the local code in front of whatever part survives the cut, and a "00" number gets it as well.

The cause is that each branch strips a fixed guess and relies on some other step to put a country code back, and those steps disagree. I want one rule: the number handed to the send helpers is already a complete international number. For "+", I strip only the plus with replaceAll("[+]", ""), as the open-chat branch does. For a bare leading "0", I put codeArea in front of the number once the zero is dropped. Because the "0" branches now add the code themselves, whatsp_sendsms must stop adding codeArea. Otherwise "0" numbers would get it twice and "+" numbers would still get it wrongly. I could instead keep the prefixing inside whatsp_sendsms and pass it a flag, but that would leave the code-area decision split across two places. MainActivity.whatsapp_sendsms also needs the full number, so doing the work at the call site keeps both helpers simple.

For edge cases, replaceAll on "+" cannot throw on short input, which the old substring could. Numbers that match none of the prefixes are not touched by this code. The "00" branches keep their existing handling, so I should check that they end up with a usable international number, now that the invite path no longer adds codeArea to them. The same substring(3) and missing-area-code logic sits in the call-log adapter's predefined-message path, so it gets the same fix to keep the behaviour the same across screens. Any other callers of whatsp_sendsms that relied on the built-in prefix still need a look.

A test should check that "+441234" goes to the send helper as "441234", and that "07123" with codeArea "44" becomes "447123". It should check that a very short "+" number no longer throws. It should also check that the invite URL contains the phone number exactly once, with no extra area code in front of an international number.